The horizontal list view forces every item to the width of the first one, so items with different content widths get stretched or clipped. Callers need a way to let each item keep its own measured width, while today's uniform-width behaviour stays the default.

Right now the layout pass takes the first child's measured width, clamped to at least 1, stores it in itemWidth once, and then lays out and advances every child by that same itemWidth. Any row narrower or wider than the first is therefore squeezed or padded to match. I want a public switch, defaulting to the current behaviour, that callers set by name. When it is off, each child uses its own measured width, still clamped to a minimum of 1 so a zero-width view cannot stall the x advance. Changing the switch should call requestLayout, just as the adapter-reset path does.

Other code that relies on itemWidth is probably affected. That likely includes scroll extents, position-from-offset math, and how many children fit on screen, because it assumes a fixed stride. I still need to check those paths before I trust variable widths there. A test should lay out an adapter with mixed widths and assert the child left/right edges in both modes. It should also confirm that a zero-width child still occupies 1 pixel.